The form-changed broadcast receivers in the list and detail fragments match on bare numbers for the "what" catalog (1, 2, 3, …) and the operation type (1, 2, 3). Readers can't tell what these mean, and senders and receivers can drift apart. Give these codes names and use them everywhere.

Right now the linkman list receiver handles the FORM_LINKMAN action. It reads BUNDLE_KEY_FORM_WHAT and BUNDLE_KEY_FORM_TYPE, both defaulting to 0, and refreshes when what is 2 and type is 1, 2 or 3. Client uses 1, proback uses 3 and proleave uses 4, and senders such as ProbackInputFragment and ServerTaskService pass the same literals. Nothing in the code ties a sender's 3 to a receiver's 3 except memory.

I'll put named constants in UIHelper for the catalogs (client, linkman, proback, proleave) and for the operations (new, update, delete), next to sendBroadFormChanged. Switch case labels need compile-time constants, so these must be static final ints. An enum won't work here because the values travel as int extras. The values must stay exactly the same, and a default of 0 must still match nothing. Every sender and receiver has to change together, including the ones not yet updated, and each needs a look. A test should send broadcasts for each catalog and type combination and check that refresh runs only on a match.